Courier tracking lookups currently tell us only whether the query succeeded and the provider's error message. The provider also returns the parcel's tracking history (a time and a description for each event), but it is dropped. We need those events in the tracking result so merchants can see where a parcel is.

Right now ExpressInfo holds only type, code and error. The module that calls the provider reads "code" and "error" from the JSON answer and ignores everything else, so the "data" array of tracking events never reaches callers. I'll add a list of events to ExpressInfo. Each event becomes a small nested Serializable class with time and context as strings, and it is a Lombok @Data class like its parent. Keeping the times as strings avoids guessing the provider's date format. A nested class keeps the event tied to the answer it belongs to.

The module then needs to fill the list. Mapping the "data" node with Jackson's convertValue into a typed list is cleaner than walking the nodes by hand. The field should stay null when "data" is missing or null. A test should cover an answer with events, one without "data", and one with "data": null.